MyPostManDemo carries small pieces of noise. A local URL string is built only to be appended, a local signature variable is only returned, and an empty catch block holds a bare semicolon. These make the demo harder to read and trip style checks. The request path, the query string and the signature output must stay exactly as they are, because the server verifies them.

Right now the method that builds the string to sign concatenates the path with the appKey and env query parameters into a local named URL, then appends it to the StringBuilder. URL is used nowhere else, and its capitalised name reads like a constant. The signing method likewise stores the Base64-encoded HmacSHA256 result in signature only to return it on the next line. The close helper swallows IOException with a lone semicolon, which looks like a mistake rather than a deliberate choice. I am inlining the first two and replacing the semicolon with an "// ignore" comment so the swallowing reads as intended. The sibling PostManDemo is getting the same kind of tidy-up. I am not changing behaviour, such as logging the exception, because this is only a cleanup.

The main risk is changing what gets signed. The query must still list appKey then env, the same order buildRequest puts on the URI, and the concatenation order stays identical. The encoding stays UTF-8 for both the key and the payload. A test should sign a fixed request with a fixed secret and check that the string to sign and the signature come out the same as before the cleanup.